The notification service class is hard to read because several local variables have vague or misleading names. The big-picture style object is called remoteBitmap even though it is a style and not a bitmap. The parsed organization id is shortened to org. The deep-link intent is a bare i. Anyone tracing how a push notification gets its image, its read-tracking task or its tap target has to decode these names first. Please give them descriptive names so the code explains itself. Notification content, read tracking and deep-link handling must behave exactly as they do now.

In setNotificationImage, when an image URL is present, the method builds a NotificationCompat.BigPictureStyle and stores it in remoteBitmap. It loads the picture through ImageLoader.loadBitmap at 1024 by 512 into remoteConvertedBitmap. That bitmap becomes both the big picture and the large icon, and the style is set on the builder. Because the style is named like a bitmap, a reader can easily think the same thing is passed twice. In the data-message path, data["organizationId"] is parsed with toLong into org. If body, org and id are all non-null, the code creates an FcmReadTask, calls showNotification and then submits the task. In the deeplink path, an Intent to MainActivity named i gets the parsed Uri and FLAG_ACTIVITY_NEW_TASK and is wrapped in a PendingIntent.

The problem is only naming, so I will rename in place: bigPictureStyle and bitmap, organizationId to match the payload key, and deepLinkIntent. I am not pulling out helpers or restructuring. The surrounding comments depend on the current order: the read task is submitted only after the notification is posted, and a missing deeplink means no content intent. Extracting logic would risk changing that order and make the change harder to review. The odd-looking literal 335544320 passed to PendingIntent.getActivity and the stray semicolons could be cleaned up, but I leave them alone so the behaviour is clearly unchanged.

Edge cases stay the same because no expressions change. A null image still skips the style. A non-numeric organizationId still throws NumberFormatException into the existing catch, so nothing is shown on that path. The null check still requires all three values. The new name organizationId is local to its block, so I should check that it does not shadow anything in the enclosing scope. The JsonStrings helper is getting the same treatment, with k and str both becoming key, so its parameter names match too.

Tests can stay as they are. Existing coverage should confirm that a data message with body, organizationId and id posts a notification and submits the read task. A non-numeric id should post nothing. A deeplink message should get a content intent aimed at MainActivity with the parsed Uri.